When the app is run headless and a screenshot is taken after the settle period, images loaded by Glide with a cross-fade never appear. The capture shows blank or placeholder content where the images should be. The run should let such first-draw animations play out, as they would on a real screen, so the captured screenshot matches what a user would see.

Right now the settle loop only calls idle() on the main looper and then sleeps 20 ms, until app.settleMs (default 3000) runs out. Under Robolectric the clock does not move and nothing ever draws the view tree. Animations that begin on the first draw, like Glide's cross-fade, probably never get a draw to trigger them, and even if they did, time would never advance, so they would not finish. Only after the loop does the code take the decor view and draw it once into a bitmap for the screenshot.

My fix is to act like a screen inside the loop. I switch to idleFor(20 ms) so the looper clock moves forward, and I draw the decor view into a reused bitmap on each pass. That means fetching the root before the loop. The frame bitmap can only be created once the root has a nonzero width, so I check for that. The final capture and printTexts stay as they are. A good test is a Glide-loaded image that shows up as fully opaque in the final screenshot.